The cover doodle lifecycle observer still drives the presenter's stop, restart-correction and back-from-share flags through Java-style getter and setter calls. The presenter's state is moving to Kotlin properties, so the observer must read and assign those flags as properties. The start and stop behaviour, including which start branch runs and the flags being cleared after use, must stay exactly the same.

Right now the lifecycle observer calls setStop(false) on ON_START and setStop(true) on ON_STOP. On start it checks isNeedRestartCorrect() first: if it is true, it runs correctDoodleRestart and then calls setNeedRestartCorrect(false). Otherwise it checks isBackFromShare() and clears that flag with setBackFromShare(false). Otherwise it falls into the fold-state branch. The presenter probably exposes these flags as Kotlin properties now, or is about to, so these accessor calls have to become property reads and assignments: isStop, isNeedRestartCorrect and isBackFromShare. Kotlin's synthetic accessors for Java getters that start with "is" would allow the same syntax. So the new form works whether the presenter is Kotlin or Java, and I don't need to decide that here.

I keep the if/else-if order and the null checks with !! exactly as they are. Only one branch runs per start, and each flag is cleared once it is used. The safe-call assignment on isStop does nothing when the presenter is null, just as the safe-call setter did. I still need to check the presenter's other callers for the same accessor calls. A test should pin down that a start with the restart flag set corrects the doodle and clears only that flag, that back-from-share is cleared on the next start, and that stop sets isStop to true.